When pay parameters are serialized, only roleName and extInfo are URL-encoded. Any other value containing &, = or a space splits into bogus parameters. In the quoted string form, a value with a quote or backslash ends its string early. Every value should arrive intact.

In the query-string builder, each entry is written as key, "=", then the value. The value passes through URLEncoder.encode with "utf-8" only when the key is roleName or extInfo, because those were the fields expected to hold Chinese text. Everything else goes in raw, so a product name like "a&b=c" breaks the parameter boundaries. I'll encode every value the same way. That is simpler than growing the key list, and it doesn't assume which fields will ever carry special characters. Whether anything signs or compares these values in raw form still needs a look, because encoding changes the bytes that get sent.

The second builder wraps each value in double quotes. It already URL-encodes roleName and extInfo, and I'll leave those as they are. For the other values I'll escape backslashes first and then quotes. If I did it the other way round, the backslashes added for the quotes would be doubled. Other control characters such as newlines still need a look.

Tests should check that a value with &, = and a space round-trips through the query form, and that a value with both " and \ still yields a string that parses back to the original.